When loading more students fails, the page counter is still overwritten with whatever page the server's failed response reports, so the next load-more can skip or repeat a page. A failed load-more should leave paging so the same page is requested again.

Right now handlePage in AddStudentRecordsPresenter assigns pageNo from data.getPage() before it checks data.isSuccess(). A failed response therefore still decides which page the next load-more follows, and whatever page value an error payload carries becomes the counter. The fix is to take data.getPage() only when the response succeeds. On failure, pageNo drops back by one, but only when isRefresh is false. I'm inferring that the load-more path probably bumps pageNo before it sends the request, so stepping back undoes that bump. I still need to confirm that in the request code.

A failed refresh leaves pageNo alone. That fits a refresh restarting from its first page, but I should check how refresh sets pageNo. The error message still goes to showMessage as before. A test should pin down three things. A successful page sets pageNo to data.getPage(). A failed load-more makes the next request ask for the same page again. A failed refresh does not change pageNo.